Several screens build a brand-new Volley request queue every time they fire a one-off request. Examples are the hashkey lookup before an image or video upload, the currency lookup in the first-mint flow, and the hashkey fetch in the mint upload screen. Each fresh queue spins up its own cache and network threads and never stops them. These requests should go through one queue that lives for the whole app, so repeated uploads don't keep piling up threads and memory.

Right now getfileHashKey in ImageVideoUplaod builds a StringRequest GET with no parameters. It then calls Volley.newRequestQueue(activity) and adds the request to that queue. Every call creates a new RequestQueue, which starts its own dispatcher threads. Nothing ever calls stop() on it, so each upload leaves threads behind. The error listener also holds onto the Activity for its Toast, which probably keeps it alive longer than needed. FirstMint's currency request and Upload_Mint's hashkey request follow the same pattern.

The fix is to route these through the application-level singleton with MintShowApplication.getInstance().addToRequestQueue(stringRequest). I still need to confirm that this helper exists and is backed by an application-context queue. An alternative would be a static queue in each class, but that repeats the same idea per screen, and the app object is the natural single owner. After the switch, the RequestQueue and Volley imports in this file become unused and can go. In Upload_Mint other code may still use them, so I'll leave its imports alone. The listeners, including the error Toast, stay as they are. A test should check that repeated getfileHashKey calls reuse one queue and that the success and error callbacks still fire.